Snackbar and dimension helpers are scattered across several `ViewUtils` objects and utility packages with different names. Some calls use `setDismissible`, others `setCloseable`. Some use `show`, others `showSnackbar` or `setup`. Screens import these from whichever module they happen to reach. The user profile screen should use the app's own single set of snackbar and dp-conversion helpers like the other screens. Its follow-failure snackbar should stay dismissible and the top action group threshold should stay at 118dp.

Today this profile activity imports `ViewUtils` from a shared common module and uses it in two places. On a failed follow request it builds a snackbar with `ViewUtils.makeSnackbar(R.string.error_follow_failed, dataBinding.rootLayout)`, shows it with `ViewUtils.showSnackbar`, and marks it dismissible through `ViewUtils.setDismissible(this, true)`. In the app bar offset listener it converts 118dp with `ViewUtils.dp2px(baseContext, 118)`. The optimistic following flag is not rolled back on failure, and I'm leaving that behaviour alone.

Other screens are moving to top-level helpers in `com.taldavan.ext`. The new file there defines `makeSnackbar` overloads for text and string resources, and those screens import `showSnackbar`, `setCloseable` and `showWith` from the same package. I want this activity on that package too, so there is one naming scheme. I'll import `makeSnackbar`, `showSnackbar`, `setCloseable` and `dpToPx` and drop the `ViewUtils` import. The configuration lambda becomes `this.setCloseable(true)`. The distance becomes `baseContext.dpToPx(118)`. I prefer the plain top-level and extension functions over a wrapper object because the rest of the migration uses them. I still need to confirm that `showSnackbar` accepts a receiver-style lambda the way the old call did.

Behaviour should be unchanged. The snackbar should show the same string on the same root layout and remain swipeable. The check should still be `verticalOffset < -distance`, so the action group turns visible only past 118dp. A test should pin down that `dpToPx(118)` returns the same pixel value as the old conversion on a given density. It should also check that the follow-failure snackbar is closeable.